The room cover presenter's onActivityResult compares resultCode against a bare -1 in three places: the camera capture, the crop result and the album pick. A reader has to know, or rely on a nearby comment, that -1 means success. Make these checks read as the Android success result so the intent is plain at each site, with no change in behaviour.

In onActivityResult, the branches for request codes 5010 (camera), 5012 (crop) and 5013 (album) each test resultCode == -1. A comment above the camera branch explains that -1 is Activity.RESULT_OK, but the other two sites carry no explanation. The literal is correct, since RESULT_OK is -1. The problem is only that the meaning is hidden, and a later edit could easily put 0 or 1 there by mistake. I'll replace the three literals with Activity.RESULT_OK and add the android.app.Activity import. I'm using the framework constant rather than a private static field in the presenter, because the value belongs to Android and a local copy would just restate it.

The request codes 5010, 5012 and 5013 are also magic numbers. I'm leaving them alone because they have to match whatever call site starts these activities, and renaming them is a separate job. The existing comment about -1 can stay as it is. Nothing else in the file needs to change: the camera branch still checks that cameraUri and cameraFile are set, and the crop cancel path still deletes tmpFilePath. Because the constant equals -1, behaviour is identical. A test should confirm that a RESULT_OK result still starts the crop for both camera and album, and that RESULT_CANCELED on 5012 still goes down the cleanup path.